The retail home test checks that brand tabs are tagged and that tapping one opens its brand node. It never checks that a brand's icon is loaded from the address the server gives. A broken picture load would go unnoticed. Brand icons should be shown to actually appear.

Today the test in RetailHomeTest counts the tags in the list: four "3", two "5" and six "v2". It then clicks the "小熊" brand and checks that the brand node opens with its code. Nothing looks at the picture each brand row shows, so an icon that never loads would still pass. The images come from addresses the server names and load asynchronously, so a plain assertion right after layout would be flaky. I'll find the "小熊" row with the existing tagged helper and take its brand_tab_icon ImageView. Then I'll wait with AppSteps.idleUntil until getDrawable() is non-null, which lets the loader run on the idle looper.

This needs an ImageView import. Checking a single brand's icon is enough to show the server address is being followed. Checking every row would slow the test without adding much. The icon check has to come before the click, because the click moves to the next screen. The fake server probably has to serve real image bytes for those addresses, and that still needs a look. What the test must fix in place is that a drawable eventually appears, not which bitmap it is.